On a device's timer list, deleting two timers in quick succession goes wrong. The user taps the delete icon on one row and then on a second row before the cloud has answered the first request, and both timers should disappear. Today that sequence is not reliably handled, so a timer the user asked to remove can stay on the list or be left on the device. Deleting should work however fast the user taps, and this case should be covered by a regression test alongside the existing add, edit, switch and delete test for device timers.

The timer tests reach the timer list by hand. The add/edit/switch/delete test signs in with one device, taps the first row of the device list, waits, takes the LedControlLD screen, clicks its timer button and takes the ayxtime_list that opens. A second test needs the same route, so I'll move those steps into a static helper, timers, that takes the DeviceListActivity and returns the timer list. The existing test then opens with one line. The group-timer test goes through a different path, so I'm leaving it alone.

The new test signs in with a fresh account so it shares no state with the other tests. It adds two timers by clicking tv_add, setting wvHour to 7 and then 8, and confirming each one. It then resumes the list and checks that there are two rows. Giving the timers different hours matters, because it means a wrong deletion shows up as the wrong row being left, not as two identical rows that can't be told apart.

The core of the test is clicking iv_del on row 0 and then on row 1 straight away, with no idle in between, so the second delete fires while the first request to the cloud is still pending. Only after both clicks does the test idle for 100 ms and then require zero rows. I suspect the list's delete path keeps row state or reloads from the cloud in a way that a second delete in flight can clobber. For example, it may use a position index that shifts after the first removal, or a single pending-request slot. That still needs a look in the list and adapter code, which is where the actual fix belongs.

One edge case I need to settle is whether row 1 still exists when it is clicked. If the first delete removes its row synchronously, row 1 would be out of bounds. So the test clicking it on purpose pins down the expectation that rows stay in place until the cloud answers. The assertion should check the final count of rows and nothing about ordering.